Across the app's activities, fragments and list adapters, every view lookup casts the result of findViewById to the target type, for example (TextView) or (ListView). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise to each setup method, make the lines longer, and the IDE flags each one as a redundant cast, which buries warnings that matter. Please remove the redundant casts across the codebase so the lookups read cleanly, with no change to which views are found or how they behave.

Right now every view in MainActivity is fetched with an explicit cast. The setUp, initializeToolbar and onCreate search-all code do this, and so do the splash task's onPreExecute and the getTabView methods of the tab adapters. There are lines like tvSplash = (TextView) findViewById(R.id.tvSplash) and toolbarTitle = (TextView) toolbar.findViewById(R.id.toolbar_title). The same habit runs through the drawer fragments and PushNotificationActivity. This style comes from when findViewById returned a plain View. Since it became generic, declared as <T extends View> T, the compiler infers T from the assignment target, so each cast is just noise and shows up as a redundant-cast warning.

The fix is to drop the cast and keep everything else in each statement. That covers Activity.findViewById, View.findViewById on an inflated tab view or on convertView, and getActivity().findViewById in the fragments. Inference works for all of these because each one is assigned straight to a typed field or local: a TextView, LinearLayout, WebView, ProgressBar, ListView, RelativeLayout, EditText, FloatingActionButton, ViewPager, TabLayout, DrawerLayout, Toolbar or RecyclerView. Behaviour at runtime stays the same. The generic method still does an unchecked cast internally, and the checkcast is still emitted at the assignment. So if a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that same line.

I also thought about wrapping lookups in a helper, or switching to view binding. Either would be a much larger change, touching layouts and build configuration. The task is only to clean up redundant casts. Stripping them keeps every change one-for-one, makes review easy, and leaves the field declarations as they are.

There are edge cases to watch. Inference only works where the call result is assigned. If a call is chained directly, as in findViewById(id).setVisibility, or passed as an argument to an overloaded method, the inferred type is View or may even be ambiguous, so a cast could still be needed there. I'll keep any such casts if I come across them. Every site I'm changing here is a plain assignment, so none of them are affected. The casts on convertView.getTag() and view.getTag() in the adapters have to stay. getTag returns Object, so casting to ViewHolder is still required, and the fragments keep those. The minimum compileSdk needs to be at API 26 or higher for the generic signature. I should check that the build.gradle files probably already meet this, since the support-library FloatingActionButton and TabLayout imports suggest a recent SDK.

The same cleanup applies to the other files: PushNotificationActivity, OthersDrawer, DivisionsDrawer, DistrictsDrawer, UniversityDrawer, and whatever other fragments and adapters follow the same pattern. I'll do them all in one pass so the codebase is consistent and the warnings go away together, rather than leaving a mix of styles.

There is no new behaviour to test. What matters is that the project compiles with no new errors and that the redundant-cast inspections are gone. After that, a smoke run should confirm that the main screen, the search-all list, both tab strips and the drawer fragments inflate and bind their views as before. That confirms each inferred type still matches its layout.